In the prepaid catalog item binding, the lookups for the badge, old price, discount, price and item container views write their resource ID into a different variable from the one the rest of the bind method uses. If one of these views is missing, the failure should name that view's ID, not an earlier one. These five lookups should follow the same pattern as the lookups before them.

The bind method tracks which view it is looking up in a local variable `i`. The earlier lookups in the nested chain, up to `promoText`, probably use it. The last five lookups (`badge_text`, `old_price_text`, `discount_text`, `price_text`, `item_container`) assign to `id` and pass `id` to `ViewBindings.findChildViewById`. The failure path is probably built from `i`. If so, a missing badge or price view would report the ID of the last lookup that wrote to `i`, which is misleading. It is also possible that `id` is not declared at all in this scope, and I still need to check that. Either way, the cause is a mix of two variable names in one chain.

The simplest fix is to switch these five assignments and calls to `i`. Each lookup then records its ID where the rest of the method expects it. Renaming every earlier lookup to `id` would also work, but it would touch far more of the method for no gain. I leave the constructor call as it is: the root is still passed twice, as the binding root and as `containerCard`, and the argument order stays the same. Some other binding classes need the same kind of consistency fix.

A test should inflate a layout that lacks each of these five views in turn. It should assert that the missing-view error names exactly that view. A complete layout should still bind, with `itemContainer` and the text views filled in.